Three DXOpenSDK methods, getDeviceInfo, searchRecordFileFromCloud and setVideoLevel, do not declare BaseException, while sibling calls such as getDeviceUpgradeStatus and searchRecordFileFromDevice do. As a result, callers cannot catch a device-SDK failure and tell it apart from the null or false these methods also return. They should declare BaseException so failures reach the caller.

Today getDeviceInfo, searchRecordFileFromCloud and setVideoLevel return null or false when ezOpenSDK is not set. Their doc comments already warn that callers cannot tell a missing SDK apart from a real empty or failed result. The matching IDXOpenSDK declarations carry no throws clause either, so a BaseException from the underlying EZOpenSDK call has nowhere to go as a checked exception. Neighbouring methods like getDeviceUpgradeStatus and searchRecordFileFromDevice already declare BaseException. I want these three to behave the same way, rather than catching internally and adding more sentinel values.

I add throws BaseException to both the interface and the implementation, because the override cannot declare a checked exception the interface doesn't. The early null/false return when ezOpenSDK is null stays as it is. Every caller of these three methods now has to catch or propagate BaseException, and those call sites still need a look. A test should check that the methods still return null or false with no SDK instance.